Several of the flow wrappers (LifecycleCollectLambda2, RepeatFlowCollector, RepeatFragmentCollector, runContextFlowCollect, fragmentStateLambda) hand their flows to collectors and lifecycle blocks that do not exist yet. The payment module therefore cannot be built or run through those paths. Whatever these wrappers pass their flows to needs to exist and behave as its name implies. A plain flow should give every value to its gateway. A screen flow should give its states to the screen's state handler. A payment flow should be handled in the context where it is shown, and a payment's state flow should send its events to the payment handler and have each state rendered, on a given dispatcher when one is supplied.

Today this file holds the collectors that the older wrappers use. There is a set of typealiases onto Gateway, CollectorAdapter, which hands each value to a Gateway, StateCollector, which feeds a StateHandler, and StateCollectLambda, the lifecycle block that collects a screen's states into its handler. The newer wrappers in the header list reach for targets that have no definition. These are a payment data source, a flow-to-gateway collect, a fragment-state collect, a context-bound payment collector and a payment state block. The cause is simply that these pieces are missing, so I add them here beside their siblings.

I want to reuse what the file already has rather than invent parallel types. The payment data source just receives every value of a flow, which is what a Gateway is, so I make it one more alias of Gateway, like FlowConsumer or StateRenderer. The two collect helpers become extensions on Flow<*>. The wrappers probably hold their targets untyped, so the helpers take Any?. One casts to Gateway and emits; the other casts to StateHandler and reuses StateCollector, so screen states go through the same path that StateCollectLambda uses. If a caller passes the wrong kind of target, the cast fails loudly rather than values being dropped without notice. I accept that because each wrapper names its target's role.

Two things in the payment path need a context argument, which Gateway and StateHandler do not carry. These are handling a value where it is shown, and rendering a state. So I add two small fun interfaces, PaymentManager and PaymentRenderer, plus PaymentCollector, which binds a manager to a context. The state block collects once per run. A value that is a NotifyEvent goes to the PaymentHandler first, and then every value, events included, goes to the renderer. When the dispatcher is null, it collects in the caller's context; otherwise it wraps the collect in withContext. Whether CoroutineContext, Context, PaymentHandler and NotifyEvent resolve from the imports this file already has still needs a look.

Callers of these pieces need checking too: each wrapper should pass a target of the expected type and call the right helper. Tests should pin down several things. collectFlow forwards every value in order to the gateway. collectFragment reaches the StateHandler. PaymentCollector passes its own context with each value. In the state block, a NotifyEvent reaches the handler and is still rendered, while other values are only rendered. The block runs on the supplied dispatcher when there is one, and inline when there is none.